The requestAPI property-reference class for SettingService is built on unclearly named base and helper types (l, x_2, d) instead of the standard Kotlin runtime property-reference types. That makes the class hard to read and tied to unfamiliar classes. It should use the standard Kotlin reflection types while still reporting the same name, owner and get/set behaviour.

Today SettingServiceGenerateRequestUriClosure extends l with a SettingService receiver. get reads requestAPI, and set assigns the value cast to Uri. getName returns "requestAPI", and getOwner returns a d obtained from x_2.a(SettingService::class.java). What l, x_2 and d mean is unclear, so nobody can tell from the code alone what contract the class meets. Kotlin's runtime already has the matching pieces: MutablePropertyReference0 for a bound mutable property, Reflection.getOrCreateKotlinClass to get the owner, and KDeclarationContainer as the owner type. I will switch the base class, imports and getOwner return type to these rather than wrap or alias the unclear types.

On the Kotlin side, name is a property, so I will override the name getter instead of a getName function. The get and set bodies stay the same, so a non-Uri value still throws ClassCastException. getSignature stays as it is. The sibling closures for settingsV1, version, baseSettings, apiHost, featSettings, curGlobalBase and curSettingsV1 need the same treatment. A test should check that name is "requestAPI", that the owner is SettingService's KClass, that get and set round-trip a Uri, and that setting a non-Uri fails.